Status bar height is looked up through two parallel helpers, StatusBarUtils and StatusBarUtils2, across fragments, activities, chart views and web config. We want every caller to use the single StatusBarUtils helper, so there is one source of truth and the duplicate can eventually go away.

Right now this fragment already imports StatusBarUtils, but its global-layout listener sizes topView with StatusBarUtils2.getStatusBarHeightPx(getActivity()). That listener removes itself and then sets the view's height once. The second utility class exists only for this height lookup, and many other callers across the codebase use it the same way. I'm pointing the call at StatusBarUtils.getStatusBarHeightPx and dropping the now-unused StatusBarUtils2 import. The signature and the int pixel result look the same, so the surrounding layout code stays as it is.

I need to confirm that StatusBarUtils.getStatusBarHeightPx really returns the same value as the old method, including any device-specific handling. This matters most for callers that pass a Context that isn't an Activity. The other places that follow the same pattern need the identical swap: the trade order details fragment, the live square fragment, the option header helper, the fund order details activity, poster invitation screens, the market fragment, the chart info layout, and the statusBarHeight entry in the web config map. Once no references remain, StatusBarUtils2 can be deleted. A good test would check that the top spacer height equals the platform status bar height after the first layout.